The redeem dialogs use terse or misspelled local names such as `ua`, `a`, `t1`, `ub`, `nots`, `transtype` and `emailField1`, which make the UI-building code harder to read and maintain. The request is to give these locals clear, descriptive names throughout the redeem screens, with no change in behaviour, so future edits are less error-prone.

In RedeemMessageDialog.buildUI, the UIAssets singleton is held in a local called `ua`. It is used to look up the currency-specific "redeem_icon_" region and the "btn_small" button region. The name tells a reader nothing. Sibling dialogs do the same thing under different short names: RedeemDialog calls it `a`, and RedeemDetailDialog uses `ua`. I want one descriptive name, `uiAssets`, in every dialog. That way the asset lookups read the same wherever they appear.

This is a pure rename of a method-local variable, so no field or API is touched and nothing outside the method can depend on it. The risks are a missed reference, which the compiler catches, or shadowing an existing `uiAssets` field, which I need to check before renaming. The same pass covers the other redeem-related dialogs: `t1` becomes `contentTable`, `ub` becomes `suggestionButton`, `nots` becomes `notes`, `transtype` becomes `transType`, and `emailField1` becomes `enteredEmail`. No new test is needed. The existing build, plus a visual check that the icon and buttons still render, confirms behaviour is unchanged.